The UI action classes, DispatchAction among them, implement the project's own callback interfaces: m2.a_2 with c(), m2.c_2 with o(), and m2.f with j(). Kotlin callers and Compose APIs expect the standard Kotlin function types. These actions should be plain zero-, one- and three-argument Kotlin functions, so they can be passed anywhere a lambda is expected without adapters. Behaviour must stay exactly the same.

DispatchAction now implements m2.a_2, and its c() switches on kind. Depending on the branch, it casts target or source to m2.c_2 and calls o(...), or casts target to m2.a_2 and calls c(). Case 1 passes the same Boolean.FALSE to target and then to source. Case 2 passes the category slug. Case 4 calls target and then, if the controller is non-null, calls a() on it. These single-method interfaces mirror Function0, Function1 and Function3, but they are not those types, so these objects cannot go directly to code that wants a Kotlin lambda. I could add adapter wrappers, but that doubles the types for no gain. Instead I switch implements m2.a_2 to Function0, rename c() to invoke(), and change every cast to m2.c_2 or m2.a_2 into a cast to Function1 or Function0 with invoke().

The casts only work if every producer of target and source now hands over a Function0 or Function1. So the sibling classes must change together, including FilterToggleLambda, BusinessContactAction, LeadSubmitAction, and the Function3 content classes such as CategoryItemsContent and SearchCard. Any file not migrated yet would throw ClassCastException in the branch that touches it, and I still need to check the unlisted callers. Tests should pin down, per kind, that case 1 invokes target then source with false, that case 2 passes the slug, that case 4 invokes target and tolerates a null controller, and that every branch returns Unit.